In the waterfall grid, scrolling quickly or loading more items can leave a cell showing another item's picture. A recycled cell's old image request can finish late and overwrite the new item's image. Each cell should always end up showing its own item's picture.

Today onBindViewHolder starts a Glide load with Glide.with((Activity)context), and the result goes into an anonymous SimpleTarget<Drawable>. That target's callback sets the picture on the holder's view. Nothing keeps a reference to the target. When RecyclerView rebinds a holder to a different position, the earlier request is still live. If it completes after the new one, or the new one is fast and the old one slow, the stale drawable lands in the cell. Because a custom SimpleTarget is used rather than into(ImageView), Glide does not cancel the previous request for that view automatically, so the fix has to be done by hand.

I'll store the target on the ViewHolder as a field. On each bind I'll call clear on the old one before starting the new load, and keep the newly returned target. On the first bind the field is null; I expect Glide's clear to accept a null target, but I'll confirm that. The Activity cast stays as it is. A test should bind one holder to two URLs in a row, let the first load finish last, and check that the cell shows the second item's picture.